The tracker factories, including DefaultMessageCenterListingTracker_Factory and its siblings for SRP, consent, batch, financing, DSP and saved searches, are typed against a provider interface imported from a package called "unnamed". They should instead be typed against the standard javax.inject.Provider. That way they fit the regular dependency-injection graph and can be created from and handed to ordinary injected code without any custom adapter. Each factory's behaviour and creation API should stay as it is. Only the provider type it takes and exposes should change.

Today DefaultMessageCenterListingTracker_Factory implements DaggerProvider and keeps three DaggerProvider fields: trackingBackendProvider, trackingDataCollectorFactoryProvider and trackingInfoDataCollectorFactoryProvider. It gets them through a private constructor and a static create method. DaggerProvider comes from the "unnamed" package, and where that type comes from is unclear. Code that holds a javax.inject.Provider cannot pass it to create, and this factory cannot be used where a javax.inject.Provider is expected. That is the mismatch I want to remove.

The direct fix is to swap the import for javax.inject.Provider and retype the implemented interface, the three fields, and the parameters of both the constructor and create. The field assignments and the body of create stay the same. The get() body is outside the part I'm editing, but the fields keep their names and are only retyped, so it should still compile if it just calls get() on them. I could wrap DaggerProvider in an adapter instead, but that keeps the odd type around and adds an indirection every caller would have to know about. Retyping is cleaner. The raw, non-generic use of Provider stays as it was, and I don't add type parameters here.

The same edit has to go to every sibling factory that uses DaggerProvider. Some of them only hold the type without implementing it, such as DefaultDspTracker_Factory, LegacySrpTracker_Factory and DefaultFinancingFlowTracker_Factory. The doc comments of DefaultDspTracker_Factory and DefaultFinancingFlowTracker_Factory still mention DaggerProvider, and those probably need a look. Any component or module code that calls create probably needs checking too, so that it passes javax.inject.Provider instances. A test should build the factory from plain javax.inject.Provider lambdas and check that get() returns a new tracker on each call, built from the supplied providers.